The histogram bar binding reaches straight into its data item's public fields, the histogram and the rating color table. The item model is being tightened to expose these only through accessors, in step with a wider cleanup of shared helper and model APIs across the app. Once that lands, the binding no longer compiles. It should read the same data through the model's public accessors. Bar color, rating text, value text and bar fill must not change for any rating or null case.

Today the binding's dirty-flag branches each read `data.histogram` directly. One branch works out the color data and the rating color, one the rating text, one the value text, and one the bar value. The color branch also indexes `data.ratingColors[n2 - 1]` when the rounded rating falls in 1..5 (`1 <= n2 && n2 < 6`). Anything else falls back to `R.color.color_darkest_grey`. These are plain field reads. They stop working once the item's fields are no longer public, which is probably what happens as the model moves to property accessors.

The narrowest fix is to swap each field read for `getHistogram()` and `getRatingColors()` and leave the logic alone. I could have held the histogram in one local shared by all four branches. But each branch runs under its own flag mask (0x59, 0x43, 0x61, 0x45), and the generated-binding style re-reads per branch. Keeping that structure means this stays a purely mechanical accessor swap with no risk of changing which flag triggers what. The null handling stays exactly as it is. A null `data` still takes the else paths, and a null histogram still yields null color data, its own text handling, and a bar at 0. The rating index bounds are also untouched, so a rating outside 1..5 still gets grey.

Other places change alongside this. Callers of the rounded-background helpers move to the unified `bgColor`/`strokeColor`/`strokeWidth`/`cornerRadii` names, and the profile header uses `parseColorOrDefault`. Anything else that reads the histogram item's fields directly still needs a look. A test should bind items with ratings of 1, 5, 0 and 6, a null histogram, and null data. It should then assert the resulting color, rating text, value text and bar value, so the accessor swap is confirmed to keep behavior the same.